The deform code still reaches the native filter through a field that has no meaningful name: `filter.a` for the handle. The same style of naming appears across the pinching-face feature. Examples are the wrapper's release method, the image handler's handle, the viewport's fields, and the surface view's lazy-flush and result-bitmap calls. Because of this, the touch-to-deform path is hard to read and hard to check against the native wrapper's API. I want the deform path to use the library's real, descriptive names, with no change in behaviour.

In DeformRunnable, the switch on `deformMode.ordinal()` picks bloat (2), forward (1), restore-with-point (0) or wrinkle (3). Each branch calls the matching native method on the deform wrapper and passes the native handle as `filter.a`. Only the forward branch also passes lastX/lastY. The handle is the native address that CreateDeformRunnable checks against 0L to decide whether creation failed. So `a` is really the wrapper's native address, and the terse name hides that.

The fix is to read that field as `mNativeAddress` in all four branches. It is a pure rename: argument order, radius, intensity and viewport values stay as they are. I could have added an accessor on the activity to hide the field. But the other runnables already reach into the wrapper directly, so keeping that pattern with the proper field name touches less and matches the library's own naming. It cannot be a rename in just this file. Every user of the handle moves together: RestoreRunnable, UndoRunnable, RedoRunnable, CreateDeformRunnable (which also uses `release(true)` and the image handler's `mNativeAddress`), and PinchTouchListener. PinchTouchListener also switches to `Viewport` with x/y/width/height and calls `lazyFlush` on the view. If any caller is left out, the build fails.

The FaceSlimTest should keep pinning the behaviour. It should assert that the wrapper's `mNativeAddress` is non-zero after the screen opens, and drag across the middle row using the `Viewport` fields. It should also read the result through `getResultBitmap` so the deform still visibly changes the picture. Any remaining users of the old short names in files I haven't updated still need a look.